In ColoredShape, the private quad-drawing helper names its last two parameters as if they were end coordinates, but the caller passes the shape's width and height. The names should describe what the values are, so nobody later "fixes" the call or does coordinate maths on them.

Right now drawQuad takes startX, startY, endX, endY. The only call I have to check passes x, y, width and height, and the helper forwards all four unchanged to drawer.layout in both branches: outlined, where bit 8 is ORed onto the colour, and plain. So the values are extents, not corner positions, and the names endX/endY are wrong. I'll rename them to quadWidth and quadHeight. That describes the values without clashing with the width and height fields they come from. The other option, changing the caller to pass x + width, would change what layout receives and break drawing. The same kind of cleanup is going on in Context2, where unclear locals become fromDice and colorGame.

Nothing about behaviour changes. The same arguments reach layout in the same order, and the outline flag and palette components stay as they are. I still need to check whether layout's own parameters are named as extents. If they are not, that probably deserves a separate look. A test is hardly needed. At most, a test could pin that an outlined shape of a given size still calls layout with width and height and the colour carrying the 256 bit.